When the banner header in the choice/sort list is recreated, for example after the RecyclerView rebuilds its view holders, the new header comes up with an empty banner carousel. The banners are only ever loaded into the first header. Every new banner header should show the current banners again.

Today the adapter keeps one `bannerLoaded` flag. It starts false, the first banner bind sets it, and only `setBanners` clears it. When a new banner holder is created, the view-type switch reassigns `contentLayout`, `bannerPager`, `indicatorLayout` and a fresh `BannerAdapter` to the new header views. The flag stays true from the earlier bind, so the bind step probably skips loading, and the fresh pager and adapter never get the banner list or indicators.

The fix I want is to clear `bannerLoaded` at the point where the new `BannerAdapter` is created. That ties the flag's life to the holder whose views it describes. I prefer this to loading unconditionally on every bind, because the flag exists to avoid rebuilding the loop pager and indicators on each rebind. I also need to update the field comment to say the flag is reset by a new holder too. A test should create the banner holder twice and check that the second `bannerPager` gets banners. Repeated binds of the same holder should still load only once.